Two problems need fixing. After registering or changing a password, the user's password is written into the app's shared preferences, and it should not be kept there. Separately, tapping the TVPlay home entry on a TV with no browser crashes the app. Instead, the user should see a short message that no browser is available. Both need test coverage.

Right now the AppPreferences method that stores credentials calls putString for both "email" and "password" on the "shared_prefs" file. Registration and the settings password change both end up storing the plaintext password on the device. The fix is not just to drop the putString. Replacing it with editor.remove("password") also clears a value that an older install already wrote, so existing users stop carrying it. The email stays stored as before. I still need to check that nothing reads "password" back from preferences, for example for auto-login, since that would now get nothing. I'll add a storedSettingsHold helper to RegistrationFragmentTest. It checks whether any value in "shared_prefs" equals a given string. The registration test and SettingsFragmentTest's password-change test both assert it is false for the new password.

ExternalLinkOpener.open calls startActivity with an ACTION_VIEW intent and nothing around it. On a TV with no activity that can handle the URL, this throws ActivityNotFoundException and the app crashes. I'll catch that exception there, in the shared helper, rather than at each caller. Then I'll show R.string.missing_browser_component through SessionStoreBinder.showMessage, which the test expects to come out as a toast. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves. Clicking tvplay_home_layout should then leave that string as the latest toast text.